Kotlin code cannot call `KeyboardUtils.hideSoftInput` with the result of `findViewById(id)` unless it spells out a type argument. The call is ambiguous because there is one overload for `Activity` and another for `View`. Callers should be able to pass an activity or a view directly and get the keyboard hidden. Existing Java callers must keep working unchanged.

Today `hideSoftInput` has two overloads. The `Activity` one returns on null and takes the current focus, falling back to the window's decor view. It then delegates to the `View` overload, which does the actual hiding. `findViewById` is generic in its return type, so Kotlin cannot pick between the `Activity` and `View` overloads and rejects the call. I'll fold both into a single public `hideSoftInput(Object)` that branches on `instanceof Activity` or `instanceof View`. The view-based work moves into a private `hideFrom(View)`. I'm not adding a differently named public method, because every existing caller would then have to change. Java callers passing an `Activity` or a `View` still bind to the one method.

`hideKeyboard`, `hideKeyboardFrom` and the method that clears an `EditText` currently call the `View` overload, so they switch to `hideFrom` directly. On edge cases, null falls through both branches and does nothing, which matches the old null guards. An argument of any other type is now silently ignored rather than rejected at compile time. That is the cost of this approach. An activity without focus still uses its decor view. Tests should cover an activity with and without focus, a plain view, null, and an unrelated object.